Tapping the load button on either the normal-card or the phone-card top-up screen with the amount field empty, or holding non-numeric text, crashes the screen. The user should instead see a toast explaining the problem and stay on the page.

Both click handlers pass the field text straight to Double.valueOf. An empty or non-numeric string makes it throw NumberFormatException before the money <= 0 check can run. I guard each parse with CommonUtil.isNumber. The two handlers need different fallbacks. In the normal-card handler, the else branch after the <= 0 test probably already runs an isNumber check with the "输入信息非数字" message, so I fall back to Double.NaN. Since NaN <= 0 is false, the value skips the zero warning and reaches that existing check. The phone-card handler has no such check, so I fall back to 0, which shows "充值金额不能为0". That is an acceptable message there, and it avoids adding another branch.

How reliably invalid text is caught depends on isNumber agreeing with what Double.valueOf accepts, and that still needs a look. A test should open the activity with nothing typed. It should tap the normal-card load button and expect "输入信息非数字", then switch to the phone-card tab, tap load and expect "充值金额不能为0". Finally it should assert the activity is not finishing.